The ad frequency settings in AppSettings use names that say nothing about what they control. The app-open ad cap is read from nextActionCount and speedIndex, its counter is openCount, and its last-shown time is timeEndMs. The interstitial cap uses pageSize, episodeCounter, downloadCount and timeStartMs, and the TV promo switch is videoQuality. Anyone reading AppOpenManager or the interstitial code has to trace values back to the server config to understand them. Please rename these fields so each says which ad type it belongs to and what it holds. Behaviour must not change.

In AppOpenManager, checkFrequencyCap treats timeEndMs == 0 as "no app-open ad shown yet" and only increments openCount. Otherwise it compares the elapsed time since timeEndMs against speedIndex*60*1000. Once that window has passed, it resets openCount to 1. Inside the window, it increments openCount while it is below nextActionCount, and returns false when it is not. shouldShowAd skips the whole check path when nextActionCount is 0, and showAdIfAvailable stamps timeEndMs right after show. The logic is coherent. The trouble is the names: "speed index", "next action count" and "time end" give no hint that they are an app-open ad window, limit and last-shown timestamp. The interstitial side has the same problem in AppHelper.checkAndCountAttempt, with pageSize, episodeCounter, downloadCount and timeStartMs.

I want a pure rename with no logic change. nextActionCount becomes appOpenAdLimit, speedIndex becomes appOpenAdWindowMinutes, openCount becomes appOpenAdCount, and timeEndMs becomes appOpenAdShownMs. On the interstitial side, the fields become interstitialLimit, interstitialWindowMinutes, interstitialCount and interstitialShownMs, and videoQuality becomes tvAdMode. I could leave the old fields and add documented aliases, but that keeps two names for one value and invites drift. A straight rename is cleaner, and it is all in-app state. The reset helper resetPlaybackState also misdescribes what it does, so it becomes resetAdCounters. I keep its default values (1, 0, 10, 0, 1 and zeros) exactly as they are.

The comments in checkFrequencyCap and shouldShowAd that mention the old names need rewording. I leave the Russian inline comments alone. Other places that touch these fields also have to change: UpdateCheckAction, which fills them from the server response; the activities that stamp timeStartMs on interstitial show; the videoQuality checks in TvActivity and VerticalGridActivity; AppHelper.checkAndCountAttempt; and UpdateCheckTest. Any callers of resetPlaybackState also need updating. I still need to search the project for any that remain, and for reflection or string-based access, although these look like plain object fields.

Behaviour must stay identical. The existing UpdateCheckTest still has to show that a window and a limit preset to 0 come back from the server response as 10 and 1, now under the new names. A useful extra test for the app-open cap would set appOpenAdLimit to 2 and a recent appOpenAdShownMs, then check that the third call in the window returns false. After the window passes, the count should reset to 1. A limit of 0 should block the ad through shouldShowAd.